The GCM registration test in ServicesTest only works because it overwrites a static final field in GcmRegistration through sun.misc.Unsafe. That hack is fragile and depends on internal JDK APIs. The test should reach the right server without tampering with app internals.

GcmRegistration keeps the server address it reads on the process's first start in a static final, baseUrl. Every test in AppRun starts a fresh StoreServer, probably on a new port each time. When ServicesTest runs after some other test, baseUrl still points at the earlier port, and the device registration never reaches the current server. The test works around this by using sun.misc.Unsafe to write MainActivity.wsUrl into that static final. That depends on internal JDK API and on an unchecked guess about where the address comes from. I would rather fix the cause: the servers should all sit on one port for the whole run.

In AppRun I keep a static port. It is zero before the first start, so that start gets a free port. Each later start reuses that port. The rasabook.server property then stays the same across tests, and the static final stays correct. StoreServer.start needs a port overload, and it needs a look to confirm it can rebind quickly after the previous server stops. With that in place the reflection and the java.lang.reflect.Field import go away. The test should still prove that the id starts with "local-" and that server.devices gains the id after relaunch, even when ServicesTest is not the first test.